Comparing two MainVisualization instances fails with a NullPointerException when the background or the list visualization has not been set. Equality should handle unset parts: two visualizations whose parts are both unset, or otherwise equal, should count as equal, without any crash.

Right now MainVisualization.equals first defers to super.equals, which rejects other types before the cast. Then it calls background.equals(v2.background) and listVisualization.equals(v2.listVisualization) directly. The Javadoc even says both parts are expected to be non-null. In practice one or both can be null, and then the receiver-side call throws. A null on the argument side only yields false, since equals(null) on a real object is fine.

I'll make each comparison null-tolerant. If this side's field is null, equality holds only when the other side's field is also null. Otherwise I delegate to equals as before. I could use java.util.Objects.equals, but I'll keep to an inline ternary to stay close to the existing style. I'll also rewrite the Javadoc to say that either part may be null and that two nulls compare equal. hashCode, if this class overrides it, probably needs checking for the same null assumption. Tests should cover both fields null on both sides (equal), null on one side only in either direction (not equal, no exception), and non-null equal and unequal values.